CyclicPool doesn't use the standard libraries the rest of the game is moving to. It imports its growable list from `collection.BodyList`, the function type from `function`, the lazy helpers from `game.util`, and null checks and lambdas from `util2`. Other classes now use libGDX's `Array` and the Kotlin runtime (`kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `Intrinsics`). The pool should work the same but build against those library types, so callers passing Kotlin lambdas and code expecting libGDX collections fit together.

Today CyclicPool takes a capacity and a `Function0` initializer. It checks the initializer for null with `Intrinsics.f`. It keeps its items behind a lazy delegate whose `ItemsInitializer` lambda creates a `BodyList` sized to the capacity and fills it on first access. `getItems()` casts the delegate's value back to `BodyList`. Iteration hands items out in turn and wraps around. All of this depends on the in-project shims, while neighbouring classes such as DroppedWeapon, TextureFillWidget and HudScreen are moving onto libGDX and kotlin types. Leaving the pool on the old ones would break it as soon as those shims go, or clash when a caller hands it a `kotlin.jvm.functions.Function0`.

I will keep the logic as it is and only retarget the types. `BodyList` becomes `com.badlogic.gdx.utils.Array`, constructed with the same capacity argument and cast the same way in `getItems()`. `Intrinsics.f` becomes `checkNotNullParameter`. `Lambda` gets its type parameter (`Lambda<Array<T>>`) to match the real Kotlin class. The lazy delegate comes from `kotlin.LazyKt`.

One thing to verify is that `Array`'s capacity constructor and its add/get calls match the `BodyList` methods used in the fill loop and the iterator, which need checking. Any callers constructing the pool probably need their `Function0` import switched as well.

A test should check three things: first access fills exactly `capacity` items from the initializer; items come back in order and wrap after the last; and a null initializer is still rejected.